The Robolectric UI tests keep reading a view's text the long way, casting to TextView and calling getText().toString() inline, and they repeat it everywhere. Assertions on filter labels, row fields and dialogs should go through shared, readable driver helpers. That keeps the tests short and consistent, and lets TextView imports go.

In HomeTabTest the province filter check finds fragment_home_tv_filter_province on the main activity, casts it to TextView and calls getText().toString(). The same cast-and-read pattern appears across the home, order, borrow and clue tests. FactoryBrowseTest even has its own private counter for visible matching views. I want the tests to read their intent, so the shared drivers should own this. Filter labels go through something like filterChoice(main, id), and row fields go through the existing rowText. Generic text reads go through readText, and visible matches through viewsShowing. Those helpers probably live in the HomeDriver/ShopDriver hierarchy, and I still need to confirm they exist there with the right signatures. The static shows import from WalletTest should also go.

Here HomeTabTest only swaps one assertion to filterChoice and drops its now-unused TextView import. It keeps the View import, since tap and the row lookups still use it. The expected value "佛山" and the feed filtering waits stay as they are. The test should still pin down that choosing 佛山 both filters the feed and shows 佛山 on the province filter label.